The onActivityResult switch in PublishInputActivity matches bare numbers for its request codes: 11 for the attach-settings screen, 12 for the upload screen and 291 for the photo picker. A comment is the only thing that says what each number means. The same numbers are repeated in other activities' result handlers. They should match the named request codes that the launched screens or this activity already define, so callers and handlers cannot drift apart silently.

Right now onActivityResult handles only RESULT_OK and switches on requestCode. Case 11 reads set_type and selected and calls refreshUIBySetAttachParams. Case 12 reads a PublishUploadAttachActivityJumpBackModel. Case 291 calls updataPhotoView(291) and then checks the first picture list in ShareBitmapUtils. A comment above the switch says what 11 and 12 stand for. That mapping is fragile: if the code used to start the settings or upload screen changes, or 291 changes in the photo viewer, this switch goes quietly dead and the update never runs. I'll use REQUESTCODE_SET and REQUESTCODE_UPLOAD for 11 and 12. The comment already names them, and they probably belong to this activity. For 291 I'll use LocalPhotoViewActivity.REQUEST_CODE, in both the case label and the argument to updataPhotoView. The old comment about 11 and 12 then says nothing the names don't, so I'll cut it down to the note about case 1.

Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives with the same values as before. Otherwise this won't compile, or the behaviour will change. I'm leaving case 1 alone for now. The same work is needed in DetailActivity and MainActivity, which also handle 291, 153 and similar numbers; those should use the constants defined by the screens they launch. A test should start the set, upload and photo flows and check that each result still reaches its branch and updates the UI as before.